The core ad model class is called `AdInfo2`, a name that says nothing about what sets it apart. Every caller has to spell out the odd suffix in imports, fields, callback type parameters and JSON parsing targets. It should simply be `AdInfo`, and every place that uses it should be updated, so the public model reads cleanly for SDK users and maintainers. The class's fields, parsing and behaviour should not change.

In NativeAdLoader, each of the six builder methods takes a response, returns null if it is null, reads `response.getAd()` into a local typed `AdInfo2`, and returns null if that is null too. The class itself lives in `ads.core`, and its serialized fields such as `source`, `traceId` and `type` would carry over under the new name. The only problem is the name, so this is a pure rename with no logic change. I would rather rename the class outright than add an `AdInfo` subclass or alias around `AdInfo2`. Keeping two types would split callback generics like `ResponseCallback<AdInfo2>` and `JsonParser<>(AdInfo2.class, "data")` across the codebase and gain nothing.

Beyond this file, every reference moves together. That includes AdSession's field, constructor and getter, NativeAdInfo's constructor, NativeAdRequest's callback type and parser class, NativeAdFetcher, LoadedAd, the example and the tests. The nested `ImpressionRule` used by ImpressionTracker becomes `AdInfo.ImpressionRule`. Before finishing I still need to check whether any other class in the project is already named `AdInfo`, which could clash on import. I also need to search for the old name in reflection strings, proguard rules or docs, since the compiler will not catch those. Existing tests such as the `Recorder` in AdSdkBaseTest should keep passing unchanged apart from the type name. That confirms JSON still deserializes into the renamed class.